The plugin class keeps its ManagementGui in a field and accessor named `extraGui`. Callers across the codebase, such as the admin accounts command, ATM, cards and the loan and business GUIs, read as if it were some miscellaneous add-on screen. I want the name to say what the object is, so the code is easier to follow and maintain.

Today the admin accounts command sends players to `plugin.extraGui().accounts(p, query, page)` and `plugin.extraGui().account(p, a[1])`, and console senders get text lines instead. The object behind that accessor is a ManagementGui, held in a field called `extraGui`. The name says nothing about its role. It serves the account browser, single-account editing, ATMs and cards. Only the name is the problem, and the behaviour should stay as it is.

I'm renaming the field and accessor in the plugin class to `managementGui` instead of adding a second alias. An alias would leave two names for one thing. Every caller has to move in the same change or the build breaks. Those callers are this command, AtmService, CardService, BankPresentation, BusinessGui, AutomationGui and LoanGui, and probably more files, so I'll search for any leftover `extraGui` uses. While I'm in LoanGui I'll also rename `view` to `viewPermission` to match BusinessGui and fix the GRID comment to say columns two to eight. There is no logic change. Compiling plus a check that the player and console paths behave as before is enough.